In the camera settings screen, the background task that sends settings requests uses misleading names. Its argument is called `uri`, but it holds a JSON request. The server's reply is called `image`, but it holds settings data. Rename them so the code reads correctly, with no change in behaviour.

CallJSON in CameraSettingsFragment takes its request objects as `uri`. It adds the current session to `uri[0]` and sends it through `application.connectJSON`. The reply is stored in `image`, and the task pulls `data` out of it. If the request has "enable", the task sets enable to true on that data. Neither name matches what it holds: one is a request body, the other a JSON response, not an image. That misleads anyone reading the flow. I'll rename them to `params` and `response`. Both are local to doInBackground, so nothing outside the method depends on them.

This is a rename only. The session put, the error handling that leaves `data` null on any failure, and the forced enable flag all stay exactly as they are. I'm doing the same kind of tidy-up across the other fragments and cards. There's no behaviour to test beyond a compile and a quick check that saving settings still redraws the view as before.